The shared helpers that screens such as the authentication activity use, like the navigation utility and the auth handler, are moving to Kotlin. Their callers should read as idiomatic Kotlin, with property assignment instead of setter calls, and should still build and behave exactly as before.

AuthenticationActivity inflates its binding and sets the root navigation resource on navigationUtil to R.id.authentication_navigation. It redirects only for LOGIN or REGISTER, leaving WELCOME or a missing extra on the start destination. It then registers itself with authHandler. Today both steps use explicit setter calls, setRootNavigationResource and setListener. Once those helpers are Kotlin classes exposing rootNavigationResource and listener as properties, the natural call site is plain assignment. Keeping the setter form would read as a leftover and may stop compiling, depending on how the properties end up declared. The runtime behaviour stays the same. Only the call syntax moves.

The same pattern runs through the other activities and fragments, such as FollowRouteActivity, TabbarActivity and DiscoverFragment. The changed helper signatures also ripple into overrides like logout, which now takes a nullable ICallback. Java callers like BaseOnboardingFragment go the other way and use setListener. Here, onDestroy probably clears the listener too, and that still needs a look so it matches. A test should pin down three things: the root navigation resource is set, the activity is registered as the auth listener, and LOGIN and REGISTER still redirect while WELCOME stays put.